The helpers in com.aspose.ms.lang.Operators for a C#-style "as" cast and for getting a Type from a Java Class are currently called through the opaque names do__2 and do__3. Call sites across the reflection and slide code are hard to read and review. Every caller should use clear names, with behaviour unchanged.

The reflection wrapper classes here use Operators.do__2(actualType, typeClass) as a checked cast to the runtime type `by`, returning null when the object is not one. They then throw ArgumentException on null, with the messages "Argument must be a Type" or "Type must be a type provided by the runtime." do__3(objectType) turns a Class into a Type for the aa helpers. Both helpers are also used by the slide, picture and path code, including toArray and Array.createInstance. The names say nothing, so a reader has to open Operators to learn that one is a soft cast and the other is typeof.

I will use the names as and typeOf on Operators and update every caller, including the files not open right now. This is a rename only. The null-on-mismatch contract of the cast has to stay exactly as it is, because the null checks and the exceptions depend on it. I still need to check whether the old names stay as aliases or are dropped outright. A test should confirm that passing a non-`by` Type still raises ArgumentException, and that array conversions still produce correctly typed arrays.